When I cancel or remove a send while the app is still reading the source file, an empty file is already left behind in the destination folder. A cancel during the write also lets one more chunk reach the target. Cancelling should stop the transfer before anything further is written, and should not create an empty file when the cancel comes before writing starts.

Today, once an item moves from READY to PROGRESS, the send creates the target file (or reuses `existing`) first and only then calls `readBytes` on the source. Reading can take a while, and the user can cancel or remove the item during it, yet the file is already created. In the chunk loop, cancellation is noticed only through the return value of the progress `change`, which runs after `out.write`, so the write of the chunk in hand always happens. Also, `change` reports whether anything changed, so tying the abort to that return value mixes "was cancelled" with "nothing changed", which is probably fragile.

I'll read the bytes first, then check that the item is still PROGRESS before creating the file, and do the same check at the top of each chunk iteration. The progress update stays but no longer decides whether to stop. The check is a small helper that reads `_items.value`. An early return still skips the final SUCCESS/FAILURE update, as the current early return does. Tests should pin down two things. A cancel during reading must create no file. A cancel between chunks must write nothing more.